The likes list screen never stops its Firebase list from listening. Each time the list is rebuilt for a new query, the old adapter goes on receiving updates, and it keeps listening after the screen leaves view. Stale listeners should be released so the screen stops doing background work and holding memory.

In LikesUserActivity, firebaseAdapter(Query dblikes) creates a new FirebaseRecyclerAdapter each time it is called and assigns it to firebaseRecyclerAdapte. It never releases the adapter it replaces, so that adapter's listeners on the likes query stay attached. The activity also has no onStop, so even the current adapter keeps listening after the screen is hidden. The adapter has a cleanup() method, and calling it is the simplest fix. I call it on any existing adapter before building the new one in firebaseAdapter, and again in a new onStop. The followers and following activities have the same structure, so I apply the same pair of changes to both.

The null check covers the first build. onStop does not check for null, which is fine only if an adapter always exists by then. I should confirm that firebaseAdapter always runs before onStop can. One open point: onStop releases the adapter but nothing here builds it again in onStart. I still need to look at whether a screen coming back from the background reattaches its list. A test should confirm two things: after a rebuild, a change to the old query no longer reaches the list; and after onStop, the current adapter no longer listens.